The lineup row holder exposes its click streams through types and helpers with unclear names (g_2, a.a). That makes the code hard to read and maintain. Its click APIs should use the readable reactive and view-binding names, and click behaviour must stay the same.

Right now itemClicks turns clicks on itemView into the row's getAdapterPosition(). positionClicks does the same after merging clicks from playerPosition and emptyPositionLabel. Both return g_2<Integer> and build the click stream with a.a(...). Nothing about the behaviour is wrong. The trouble is that g_2 and a.a say nothing about what they are. The sibling holder, the adapters that subscribe to these streams, and the view interfaces that return g_2 all carry the same names, so they need the same rename. Otherwise the signatures will not line up.

I'm swapping the imports and signatures in place to rx.Observable and RxView.clicks. I'm not wrapping them or adding a helper, because the code already chains map and mergeWith. The mapping to getAdapterPosition() stays as it is, so it can still emit NO_POSITION while a row is being removed. A test should pin down that each stream emits the adapter position, and that a click on either position view reaches positionClicks.